Several spots still wrap values in casts that do nothing, such as an int cast on the distance from `Helpers.getDistanceInFt` in the order locations screen and a float cast in the menu's scroll-speed math. They cause IDE and lint warnings and noise. The cleanup must not change any behaviour.

In the order locations fragment, when both the store coordinates and either the search-area point or the last device GPS fix are non-zero, `iDistance` is set from `Helpers.getDistanceInFt`. The search-area point wins over GPS. Both calls carry an explicit `(int)` cast. Removing it only compiles if the helper already returns an int, so I still need to confirm its return type first. If it returns a double or float, dropping the cast would break the build or force a conversion decision, and that is beyond a cleanup. Assuming it is int, the cast is a no-op, and the branch choice and later comparison against nearby_close_range stay exactly as they are.

The same pass covers the menu fragment's scroller, where `100f / densityDpi` already promotes to float, so the `(float)` cast adds nothing. I'm not touching the non-zero guards or the search-area precedence. A clean compile is the main check. A test worth keeping pins that a store's computed distance and its near/far classification are identical before and after the change.